The correspondence list adapter talks to the reactive library through short, meaningless names: the disposable container type, `c(...)` to register a subscription, `x(...)` and `G(...)` on load chains, and `N`, `B`, `D` when checking workflow-stage dependencies. Nobody can tell what these calls do, and they tie the adapter to names that the rest of the app is moving away from. I want the adapter written against the standard, public RxJava 3 API, behaving exactly as it does now, so it reads clearly and matches the fragments and activities being converted alongside it.

Right now the adapter keeps a final container of subscriptions, passed in through the constructor, and registers three correspondence loads into it with `c(...)`. Each load comes from `CorrespondenceLoader.loadCorrespondenceForDocument` with the document's UID, activity UID and a `"false"` or `"true"` flag. The first load is moved to the main thread with `x(f.b.a.a.b.b_2.b())` and subscribed with `G(onSuccess, onError)`, feeding `onCorrespondenceLoaded` and `onLoadError`. The other two call `G` directly and feed `onOpenSuccess`/`onOpenError` and `onPopupLoaded`/`onPopupError`. Further down, two flags, `isEnableNextStage` and `isEnablePreviousStage`, are built by turning `getDependencies()` into a stream, filtering on field name, taking the first match, mapping it to `isVisible() && isEditable()` and defaulting to false.

It is unclear what any of these short names mean, and that is the whole problem. From how they are used I read the container as a composite disposable, `c` as `add`, `x` as `observeOn`, the `b_2.b()` scheduler as the Android main thread, `G` as a two-argument `subscribe`, `N` as `Observable.fromArray`, `B` as `filter` and `D` as `firstElement`. The other files being converted make the same mappings: a composite disposable in place of `f.b.a.c.a_2`, `PublishSubject.create()` in place of `a_2.H0()`, `doOnSuccess`/`doOnError`, `observeOn(AndroidSchedulers.mainThread())`. So I am applying one shared translation, not guessing per file.

I will rename in place. I won't restructure the loads or merge the three near-identical calls into a helper, even though they obviously repeat. A helper would change the scheduler handling, and only the first call currently switches threads. The other two subscribe with no `observeOn`, so their callbacks run wherever the loader emits. I am keeping that as it is rather than quietly adding a main-thread hop. Whether those callbacks touch views off the main thread is worth checking, but that is a separate question from this rename.

The constructor signature changes type, so every caller that builds this adapter has to pass the RxJava 3 composite disposable. The fragments being converted already hold one, but every construction site still needs checking. I write the main-thread scheduler fully qualified inline at the one place it is used rather than adding an import. I also need to confirm that `CorrespondenceLoader.loadCorrespondenceForDocument` now returns a real RxJava 3 type. Otherwise `observeOn` and `subscribe` will not resolve.

The dependency chains need the most care. `Observable.fromArray` behaves as a varargs call, so it depends on `getDependencies()` returning an array; if it returns a list, the whole list becomes one element. The type needs checking, and `fromIterable` should be used if it is a collection. After `firstElement()` the result is a `Maybe`, and the trailing `.h(...)` and `.d(false)` keep their short names. Those still need a look, because the standard equivalents are `map` and `blockingGet(false)` or `defaultIfEmpty(false).blockingGet()`. An empty dependency list must still yield false, and a matching entry that is visible but not editable must also yield false.

For tests, I want the stage flags pinned down in four cases: no dependencies, a matching entry that is both visible and editable, a matching entry that fails one of the two checks, and entries that only match the other stage name. For the loads, a test should check that each subscription is added to the shared container, so that disposing it cancels a pending load. It should also check that success and error go to the right handler on each of the three paths.